In the device-add status screen, the two methods that build the "bound by another account" message, showDeviceBound and showAccessSwitchStatus, store the finished sentence in a local called `name`. That misleads readers, who expect it to hold the admin's name. Rename it to match what it holds, with no change in behaviour.

In showDeviceBound, the local `name` is filled with a formatted string resource: either a key_sdk_device_bind_by_others message with adminName substituted, or a null-name variant. It is then passed to tvHint.setText. showAccessSwitchStatus does the same with the non-team strings. So the variable holds the complete hint text, not a name. The parameter beside it, adminName, makes the confusion worse, because `name` reads like a copy of adminName. I'll rename it to `hint`, which matches tvHint, where the value ends up.

I could pull the duplicated ternary into a helper, since showAccessSwitchStatus repeats the non-team branch of showDeviceBound. That would change structure, though, and the goal here is readability only, so I'll keep it to a local rename in both methods. The variables are method-local, so nothing outside these methods depends on them. Behaviour is identical, including when adminName is null, so there is no new logic to test. Existing UI tests, if any, for the hint text should still pass unchanged.